In the rose renderer, the rotation damping and the yaw update divide by constants written as `(float)600` and `(float)350`. These casts are noisy and do nothing that a float literal would not do. The same clutter shows up in other renderers. The wanted result is cleaner arithmetic with exactly the same behaviour: the same damping curve, the same yaw speed and the same results.

Right now the damping factor is computed as 1 minus the elapsed frame time divided by `(float)600`, with `Float.MIN_NORMAL` as the lower bound. The yaw step is `rotationImpulse` times the elapsed milliseconds divided by `(float)350`. The cast on an integer literal only produces a float constant, which `600f` and `350f` already are. In the damping expression the elapsed time is cast to float, so the division was already float division. In the yaw expression the left operand is a long difference, and dividing it by a float literal still promotes to float, just as the cast did. So changing the form does not change the value of either expression, and neither the sign-preserving clamp nor the snap-to-auto-speed logic is affected.

I'm writing the constants as float literals rather than adding named constants. Naming them would be a bigger change, and the comments already explain 600 ms. Elsewhere I'm dropping the same redundant casts, for example in the aspect ratio and the time-of-day fraction, where one float operand is enough. A test should check that the yaw and the damping after a fixed frame interval come out exactly as before.